The LevelPlay native adapter's loadAd does nothing today. Its host never receives a loaded native ad or a load failure, and a prefetch that runs through a load is never told how it went. Loading should initialize LevelPlay, apply the privacy settings, request the native ad, and report the outcome back. This matters because native LevelPlay ads cannot serve at all until it does.

At present loadAd has an empty body. The context, the listener and both extras maps are ignored, so neither onAdLoaded nor onAdFailedToLoad ever fires. The collaborators the adapter already holds are what the work needs. I initialize with the server extras, configure privacy from the local extras, then call levelPlayNativeController.loadAd. On success I build assets through levelPlayAssetsCreator and wrap them with levelPlayMediatedNativeAdFactory. On failure I turn the code and message into an error through errorFactory. The returned ad goes into nativeAd, probably so it can be destroyed later.

Prefetch probably reuses this load path. A plain loadAd must not report into a prefetchTask left over from earlier. So I claim the task at the start with prefetchStarted.getAndSet(false), and only that one load reports back to it. That report is onLoaded with adapter info, or onFailed with the same error the host gets. Tests should check that a filled unit gives its title, body and call to action. They should also check that an unfilled unit gives the no-ad failure, that nothing arrives until the main looper runs, and what a prefetch reports.